The lucky-money live show binder on the task center page, like the other list item binders, extends a base class from the bidding package whose name and lifecycle methods are unreadable: mh4, with overrides called Wwwwwwwwwwwwwwwwwww and similar. Nobody can tell which callback handles creating, binding or recycling without looking it up, which makes these binders hard to review and maintain. They should build on the standard multitype item binder and its conventional lifecycle names, with no change in behaviour.

Today TaskCenterLuckyMoneyLiveShowViewBinder extends mh4 and overrides three methods whose names are unclear. By their shapes, one takes only the holder, calls super and then holder.reset(). One takes a LayoutInflater and a parent and inflates the ViewHolder. One takes the holder and the item and loads the creator photo through ImageLoader4 with centre crop and circle crop. So they are the recycle, create and bind callbacks, but nothing in the names says so. The comment about reset() removing listeners before end() only makes sense once you know the first method runs on recycle.

I plan to extend the multitype library's ItemViewBinder instead and override onViewRecycled, onCreateViewHolder and onBindViewHolder with the same parameter lists. I could keep mh4 and add readable wrapper methods on top. That would leave two names for each callback and keep the unreadable base in the type hierarchy, so a direct switch is cleaner. The method bodies stay as they are. I keep the super call in onViewRecycled and keep reset() after it, because the ordering comment depends on reset() running before any end() call.

The same switch has to happen in the other binders that extend mh4. Those include UserLiveShowViewProvider, AudienceDetailViewBinder, ProfileDetailViewProvider, RecordingTitleViewProvider and ProfileContributorViewProvider. Whether mh4 is still used anywhere after that, and whether the adapters that register these binders accept ItemViewBinder, still needs a look. The Kotlin overrides must match the library's signatures exactly or the file will not compile. A test should check that recycling a holder stops its animation without restarting it, and that binding still loads the creator photo.